The app's shared helpers are called by different names depending on which screen calls them. The history database accessor goes by several names (getHistoryDb in some places, getDatabase in others), and the copy, toast, limit-check and activity-launch helpers have vague names that don't say what they do. This slows reading and makes the helpers hard to search for. I'd like the text list screen's click handling to use the same helper names as the rest of the app, with no change to what the user sees.

Today this click listener copies the checked text through activity.copyText, but only when the checked position is at least 0 and below texts.length. In the save path it checks canStoreMore and, when that fails, opens DataLimitActivity through startScreen. It reaches the history database through getHistoryDb, both for saveText inside a synchronized block and for insertRecord. It reports results with showMessage and showMessageRes. None of that logic is wrong. The problem is naming: the same database accessor is getHistoryDb here and in the choice app loader and drag callback, but getDatabase in the edit screen. The toast and launch helpers don't say what they do either.

I'm moving every call site to one set of names. The accessor becomes getHistoryDatabase. copyText becomes copyIfAllowed, which says that the copy is conditional. startScreen becomes startActivitySafe, showMessage becomes showToast, showMessageRes becomes showLocalizedToast, and the store check becomes canBuyItem. I could add forwarding aliases under the old names, but that would keep two names alive, which is the problem itself. A straight rename across callers is cleaner. The text screen listener, edit screen, choice app loader and drag callback all need the same update. Any remaining callers of the old names still need a look, or the build breaks.

Behaviour must stay exactly as it is. That covers the bounds test on the checked position, and the break that leaves the for loop while the selection is still cleared. It also covers the hisUse branch, the lock on the database object, the launch of DataLimitActivity with FLAG_ACTIVITY_NO_ANIMATION and an empty "s" extra, and the toast durations of 0 and 1. A test should pin down four cases: copying a valid checked item, doing nothing when nothing is checked, being redirected when the limit is hit, and getting the not_find_save_dir message on the fallthrough path.